In the custom EditText class, two helpers carry throwaway local variables. isTouchOnCompoundRight stores its hit test in a temporary `on` only to return it, and the password branch stores Typeface.MONOSPACE in a local before calling setTypeface. This is a readability tidy-up: behaviour must stay exactly the same.

isTouchOnCompoundRight computes one boolean. It checks that eventX lies between getWidth() minus getCompoundPaddingRight() and getCompoundDrawablePadding(), and getWidth() minus getPaddingRight(). It also checks that eventY lies between 0 and getHeight(). It stores that in `on`, leaves a blank line, then returns it. I can return the expression directly; the bounds and the comment with the worked example stay exactly as they are. In the password branch, the local `typeface` holds Typeface.MONOSPACE and is used once, so I can pass the constant straight to setTypeface.

There is no logic change, so no other code needs to move. The else branch that applies the custom typeface from ViewUtils.getCustomTypeface stays untouched. If a test exists or is added, it should confirm that the hit area's edges are still inclusive on both axes. It should also confirm that a password input still ends up with a monospace typeface even when empty.